In NotificationInitializer, the local variable that holds the parsed install referrer has an unclear name, uriFromAruger, which says nothing about its contents. It should be renamed so anyone reading the deep-link handling sees at once that it is the referrer URI. Behaviour must stay exactly the same.

The code reads installReferrer from the ReferrerDetails response, puts the referrer query string after a dummy base URL so Uri.parse can read its parameters, and then checks queryParameterNames for utm_source. If utm_source is present and not empty, it is parsed as a deep link. The variable holding that parsed Uri is called uriFromAruger, and what that name means is unclear. The comment just above explains the dummy base, but the name itself gives the reader nothing, so I am renaming it to referrerUri, which matches referrerUrl right next to it.

This is a pure rename inside one function. I only need to update the declaration and its two uses, the queryParameterNames check and the getQueryParameter call. The parsing, the empty-string filter and the deep-link branch stay as they are. No other file should reference a local variable, so nothing else needs to change. No new test is needed. Any existing test covering utm_source handling should pass unchanged.